In KUser, `alluserorgs` and `getuserorg` cast the result of `KSdkHttp.doPost` into a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these methods, and the same pattern elsewhere in the SDK, without changing behaviour.

Both methods in KUser build a parameter map and post it to `userapiurl`. `alluserorgs` sends op "alluserorgs" and casts the reply to `List<Map>`. `getuserorg` sends op "getuiddata" with the uid and casts the reply to `Map`. Each stores the cast result in a local (`list`, `userdata`) that is used for nothing except the following return. Returning the cast expression directly gives the same semantics. The unchecked cast still happens at the same point and throws `ClassCastException` under the same conditions. Exceptions from `doPost` still propagate through `throws Exception`.

I keep the casts rather than changing the return types. Callers depend on `List<Map>` and `Map`, and the raw types stay as they are. The same "assign then return" shape appears in KSpace and UtilsOfString, so I fold those in too. That includes keeping the comments that explain behaviour, such as the note about the first path choosing the URL. No test changes are needed. Existing tests of the returned values should still pass.